In the order summary screen, scrolling to the end of the order history asks for a page past the last one. After signing out and back in, paging picks up old state instead of starting fresh at page 1. Both need fixing so the history loads correctly.

The scroll listener sets loadNextPage when the user is within VISIBLE_THRESHOLD of the end and getCurrentPage() is less than or equal to getTotalPages(). When the current page equals the total, that condition still holds, so one extra page is requested beyond the last. Only mAllPagesLoaded can stop it, and that flag is probably set only after the extra response comes back. Making the comparison strictly less than stops the request once the last page is loaded.

On sign-out, onUserAuthenticationInvalidated sets mOrders to null. It leaves mAOrderHistoryResponse and mAllPagesLoaded alone, so the next session inherits the old page counters. Nulling the list is also risky if an adapter still holds a reference to it. So I clear the list in place, guarding against null, and reset the response and the flag. loadOrders and the listener still need a look to confirm they handle a null mAOrderHistoryResponse as "start at page 1". Tests should check that no request is made when the current page equals the total. They should also check that after sign-out and sign-in the first request is for page 1 with an empty list.